The client keybind handler hardcodes values that already have a home elsewhere. It compares the stamped art against a literal "bks_weapon_arts:elemental_strike" string, and it builds the movement bitflags from bare hex literals (0x1, 0x2, 0x4, 0x8). If the skill id or the direction encoding changes on the shared side, this client code silently drifts and sends the wrong input. It should reference the shared definitions so client and packet receiver cannot disagree.

In `ArtKeybinds`, the attack-click path takes `PortableArts.redirect(ArtStamp.get(held))` and sends `WeaponArtPacket.send(ArtInput.ATTACK_CLICK, 0)` only when that equals the literal `"bks_weapon_arts:elemental_strike"`. `heldDirections` ORs 0x1, 0x2, 0x4 and 0x8 for forward, back, left and right, which matches the doc comment. Both encode contracts owned elsewhere. The skill id probably belongs with the portable skill definitions. The direction bits are decoded by whatever reads `ArtInput` on the other end. A typo or a renumbering in one place would break this path with no compile error.

I'll put an `ELEMENTAL_STRIKE_ID` constant on `BkWeaponSkills` and compare against it, calling equals on the constant as the literal was, so a null stamp still just fails the check. I'll also use `ArtInput.DIR_W/S/A/D` for the flags. I need to make sure those constants exist with exactly 1, 2, 4 and 8 in the W/S/A/D order, so the bits sent stay the same and the doc comment stays true. Behaviour shouldn't change at all. A test should check that each single held key and a combined set yield the same ints as before, and that an item stamped with elemental strike still triggers the click packet. Other uses of the literal id elsewhere probably deserve the same treatment, but I'll check rather than assume.